On the house-buy entrust follow-record screen, a response body that cannot be parsed is treated as a successful load with no records. The handler is told nothing went wrong, so the user sees an empty list instead of an error. A failed request also gets reported twice, once by this screen and again by the base class. Parse failures should show up as errors, and request errors should be handled once, by this screen.

In the success callback, followRecordList is cleared and the body is parsed inside a try/catch. The catch only prints the stack trace, and isError is then set to false without condition before mHandler is sent WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH or 0. A malformed body therefore looks exactly like a valid one with no rows. I'll keep a local parseFailed flag and set it in the catch. I'll then set isError from that flag, still before the message is posted, because the handler reads isError only when it runs. A null body never enters the parse branch, so it still ends with isError false. The list stays cleared on failure, as the comment says, so no stale rows return.

In callbackError, the screen already sets isError to true and posts its own message, then also calls super.callbackError. I'll drop that super call so the error is handled once, by this screen. I should check what the base class did there, probably a toast or dialog, so that nothing needed is lost. Tests should cover a malformed body giving isError true with an empty list, a valid body giving false, and a network error going through this screen's handler only.